Several contacts jobs lack end-to-end coverage. A parent who may create groups can tap "+" on the contacts tab, pick a teacher and get a new discussion group with its chat open, but no test follows that path. The profile page's score line goes unchecked. The friend-request test opens the requests screen directly, skipping how the app really gets there: a system message over XMPP that adds a "新的朋友" row to the recent list. I want tests that follow these flows as a user does, so breaks in any of them show up.

The profile test in this class checks the class list and the user name but not the score line. It is one more read of a view on the same page, so I add an assertion that `R.id.level_score` reads "积分：120". The 120 has to match whatever the stub server seeds for 李老师.

The friend-request test checks that the request reaches the server, then logs in as parent2 and builds `NewfriendsView` with Robolectric directly. Its own comment says the app opens that screen from a friend-request system message that arrives over XMPP, so the test skips the part most likely to break. I want parent2 to get the message the way a device would. I send it from a real Smack connection logged in as the system account 10 to 1004@localhost. The body is a chat packet whose JSON marks it as `sys` with `sysType` "new_apply". Then I wait for the "新的朋友" row in `recent_msg_list` and click it.

One catch is that parent1's session started services in this same process. Parent1's app is really another device, so I clear the started services before parent2 logs in, and I start chat for parent2 only. Also, the text match finds a TextView inside the row, not the row itself, so I walk up the parents until I reach the direct child of the list before clicking. After that, `TestEnv.next` should give me the `NewfriendsView` that the app started, and the rest of the test, which checks the single request, stays as it is. I disconnect the system connection once the row appears so it doesn't linger across tests.

For group creation I log in as parent2, who is probably the parent with the create right, since the expected name starts with 赵强. I open the contacts tab, assert the header "+" (`widget_header_plain`) is visible, and tap it. Main then hosts a second `ContactsFragment` as a picker, and I find it by its "ViewFlag" argument being "group_view". From its list I open the "班主任" group. That pushes a `SimpleListFragment`, where I tick 李老师 and go back. `header_operate` should then become shown, and tapping it should start a `FleafChatView`.

The checks go against the stub server and the intent. The newest entry in "groups" should be named "赵强、李老师", its members should include 1002 (probably 李老师's id), and its id should equal the forum id of the `ForumDTO` passed under "key_forum_dto". That pins down what was created and that the chat opened for that exact group, not just any chat.

I make `picker` a static helper beside `row`, `click` and `contactsTab`, because the groups tests need it too. One of them checks that a Main whose contacts tab was built before the create right arrived still opens the picker afterwards. Another shares a disk file with a teacher through the same org list. That test class also needs "users" among its seeded keys, and that needs a look in its setup. Whether the helpers are reachable from there depends on their visibility and on both tests sharing a package, which I should confirm.